In the interface list, the channel column for a port that belongs to an EtherChannel should say "Port-channel" followed by the bundle number. Deleting a port-channel should also detach its member ports properly. Right now both rely on fields that do not match the channel-group naming now used elsewhere, so the display and the cleanup can be wrong.

Today, when a row is a channel member, the list view shows info.getChannelMemberName(). A port-channel row, by contrast, shows "Port-channel" plus getChannelId(). So members and the bundle they belong to are not labelled the same way. The removal loop also matches members whose getChannelId() equals the deleted channelId, and then clears the member's channel id and not its channel group. Elsewhere, code is settling on getChannelGroup()/setChannelGroup() for a member's bundle. The editor copies settings2.channelGroup into iface.setChannelGroup, and the speed/duplex controller compares getChannelGroup() against cgId.

I'll label members as "Port-channel" + getChannelGroup(), so the member and the bundle read the same. In the cleanup I'll clear the channel group along with the member flag. The match in that loop still compares getChannelId() against channelId, and that needs a look: matching on the channel group is probably what detaching members requires. A member with a null group would show "Port-channelnull", which is worth checking. A test should create a channel, check that the member label matches, delete the channel, and confirm the members end up with an empty group and no longer count as members.